In the battle screen's snake game, a snake that leaves through a portal can come out of the exit onto a cell that is off the 10×10 board or holds a board value from 2 to 4. Instead it is not stopped, and a snake that bends right after a portal is drawn with the wrong corner piece. Exits that are blocked or out of range should count as walls, and portal corners should render correctly.

In the movement code, when the head enters a portal, the switch sets `row` (and probably `col`) from the exit position. The cell found this way is never checked. The `if (!wall)` branch then runs on that position even when it lies outside the board or holds a board value from 2 to 4. I'm adding a check right after the switch. It flags `row`/`col` outside 0–9, or a `board` value in 2..4, and sets both `wall` and `blocked`, so the existing wall handling takes over. That seems better than a separate collision path. I'm assuming values 2–4 mean obstacles or snake body. That needs confirming against how `board` is filled.

In the renderer, the corner case drawn with `drawSnakePart(graphics, x, y, 5, 9, 9)` looks for a portal at `prevCol + 1` / `nextCol + 1`. That is the wrong side for a segment that left through a portal to the left, so I'm flipping it to `- 1`. Tests should cover a portal exit onto an edge or obstacle cell being treated as blocked, and a turn right after a portal showing that corner.